The UI tests tap views by calling performClick directly. That fires a listener even when a real user could not tap the view, and each test deals with click-related setup on its own. Taps should go through one shared path that behaves like a real tap.

Right now each test grabs a view and calls performClick on it. This happens on the search button and result rows here, and in the friend, group, blacklist and scan tests. performClick runs the listener no matter whether the view is shown, enabled or laid out, so a test can pass where a user could not tap. Any side work a real tap needs has to be repeated at every call site. The reflective reset of MyUtils.lastClickTime in MyFriendActivityTest is probably one example of that.

I am routing every tap through a single static helper on AppRule that takes the view. I could add a check at each call site, but that would spread the same logic across many files. With one helper, I can probably assert visibility and clickability, and handle any debounce or looper idling, in one place. Dialog views, fragment views and RecyclerView item views all pass through it the same way. Tests should show that a tap on a hidden or disabled view fails loudly, and that the existing flows still reach their next activity or intent.